Opening the hospital search without a location fix, or when the SDK returns no city name, should not crash or show a wrong label. The city label should fall back to the SDK's city name, so users can still reach the location prompt and search.

Right now the city label logic calls CityUtil.getCity(CityName) without checking CityName. When there is no fix, the SDK probably hands back a null city, and that call likely fails before anything is shown. The second clause, mCity.getCityname() != "", compares references rather than content, so it does not reliably test for an empty name. When it does evaluate false, the else branch casts the 0 result to Integer and passes it to setText as a resource id, which can only fail. I check for a null CityName first and take the SDK-name branch. I also drop the reference comparison, so every 0 result shows mCity.getCityname() and never reaches the resource-id path.

A test should open the search with no fix. The location helper then sets no city extras. It should confirm that the activity builds, asks for ACCESS_FINE_LOCATION, and shows the location alert. A second test with a Shanghai fix should check that the title shows "上海市".